The gallery activity checks the Android version with bare numbers (8 and 9). It also builds the media scanner broadcast from a hand-typed action string. These are hard to read and easy to get wrong, and lint flags them. The checks should say plainly which platform release they mean, and the broadcast should use the framework's own action name. Behaviour must stay exactly the same.

Right now Gallery216708 picks the public Pictures directory as the export folder when Build.VERSION.SDK_INT >= 8. The wallpaper path runs when SDK_INT >= 9 or WallpaperFallback.isAvailable(). After copying an asset, it builds the scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works. The problem is readability: a reader has to remember that 8 is Froyo and 9 is Gingerbread, and a typo in the action string would fail with no error.

I swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants are compile-time and equal 8, 9 and the same string, so the comparisons keep their exact bounds and the broadcast is unchanged. That is why I use them rather than adding my own constants or helper methods. I am doing the same in ColumnGridLayoutManager, which uses JELLY_BEAN for its API 16 check. A test could confirm that the export directory, the wallpaper gating and the broadcast action are the same before and after, but since nothing changes at runtime, a clean build plus lint is probably enough. Other bare SDK_INT numbers elsewhere in the project still need a look.